When one of our web screens moves from its own page to another site, that page still gets the "androidHappyVideo" bridge. The bridge should be available only on pages from the host each screen was opened with. Returning to that host should restore it.

Today each screen adds the bridge under the name "androidHappyVideo" once, just before `loadUrl`, and never takes it off. The screens are WebViewFragment, WebPageFragment, WebViewActivity and OnlineActivity. Whatever the view navigates to afterwards keeps the interface. The activities don't even keep a reference to the `WebJsBridge` they create. Those two need a `bridge` field so the listener can re-add the same instance. Every screen already has a `WebViewPageLoadListener` on its layout, or can get one, with `onUrlChanged` and `onPageStarted` hooks. Those hooks are the natural place to react to navigation.

Rather than repeat the check four times, I'll put one helper in `WebJsBridge`'s companion: `keepOnOwnHost`. It compares `Uri.parse(...).host` of the page URL with that of the URL the view was opened with. It adds the interface when the hosts match and removes it otherwise. It also returns early on a null view or bridge. Null URLs are parsed as empty strings. Re-adding on every own-host event is probably harmless, since the same name is reused, but that needs a check. Tests should drive `onPageStarted` through the Robolectric shadow client. They should assert the interface is null after a foreign host and a `WebJsBridge` again after the screen's own URL.